The catch-up day view that shows a channel's past programmes by date cannot be trusted as it stands. It calls Guava and Fragment methods through short names such as g, h, G1, w, x0, p and v, which do not match the documented API. Its creation hook probably never takes effect as onCreate, so the hosting activity and the arguments may never be picked up. The screen should build against the real Fragment and Guava APIs, read its arguments when created, and show one tab and page per date. It is now being wired into the catch-up activity.

Right now CatchupFragment2 builds its per-date map with Maps.g() and copies the key set with Lists.h(...). Its newInstance hands arguments over with G1, the pager adapter gets its manager from w(), and the lifecycle override is named x0, where it reads p() and v(). These names are unclear, and they are not the documented Fragment or Guava methods. I expect an @Override on x0 to fail against the Fragment class we build with, or at best never to run as onCreate, and that still needs a look. If it never runs, activity, firstArg and secondArg stay unset. The sibling catch-up fragments, CatchupFragment and CatchupShowsFragment, use the same pattern. CatchupActivity is gaining the public fields these fragments read, so all of them need fixing together.

The fix is to use the real API directly. That means Maps.newHashMap(), Lists.newArrayList(keySet), setArguments, getChildFragmentManager for the nested ViewPagerAdapter, and an onCreate that casts getActivity() to CatchupActivity and reads getArguments(). I could add small helpers that wrap the odd names, but that keeps the confusion and still leaves the override wrong. Renaming to the documented calls fixes the lifecycle hook and makes the code readable. Using getChildFragmentManager rather than the activity's manager matters because the day pages live inside this fragment.

Behaviour otherwise stays the same. The map is still rebuilt on each response. The tab setup and setupAdapter still both walk programsByDate.keySet() through a fresh list, so tab i and page i keep lining up as long as both iterations stay identical. The null checks on programsByDate and getArguments() stay in place. A test should create the fragment through newInstance inside a CatchupActivity and check that onCreate fills firstArg and secondArg. It should also feed a response with several dates and check that the number of tabs equals the adapter's page count, with matching labels at each index.